The icon pack grid rows build their modifier from in-house helpers (ModifierExtensions, ClipModifiers, BaseModifier, FillModifiers.FILL_WIDTH) instead of the real Compose modifiers. The rows should be built from the actual Compose padding, background, clip and fill-width modifiers so they lay out and draw like the rest of the UI.

Today rowModifier pads the base modifier by rowPad on top, which is 16 for the first row and 0 otherwise. It fills the width, clips to gridShape, paints the theme colour at index 36 in a rectangle, then pads again, with 16 on top for the first row and 16 at the bottom for the last. Each step runs through the in-house helpers, so the result may not match what Compose itself produces. I want the same chain built on real Compose modifiers: Modifier.Companion as the base, ClipKt.clip, SizeKt.fillMaxWidth with fraction 1.0f, and the padding and background wrappers.

Java cannot reach background under its mangled JVM name, so I call the ModifierBackground.background(modifier, long, shape) wrapper, which turns a null shape into RectangleShape. EqualityPolicy's divider box needs the same switch away from ModifierUtils.background. The padding masks stay 13 and 5, and the order of padding, clip, background and padding stays the same. A test should pin down that the first row alone gets the top spacing and the last row alone gets the bottom spacing. It should also check a one-row list, where both apply.